The fonts screen has two problems. When a paste or a keyboard autocompletion inserts several characters at once, only the last one gets the chosen style and the rest stay plain. Also, after the activity is recreated, for example on rotation, the font pages no longer show their own category, so the page on screen can list the wrong fonts. The symbols screen seems to have the same recreation problem. Every inserted character should be styled, and every page should keep its category after recreation. The tests should cover both, and the decorative page should list 25 styles.

In the FontsActivity text watcher, `lastSelectionIndex` is set to `selectionEnd - 1`, so exactly one character before the cursor is replaced with its styled form. That holds for normal typing. A paste or an autocompleted word puts several characters in one change, and only the final one is restyled. The guard `selectionEnd > 0` exists only to keep the replace start from going negative. I plan to compute the start as `selectionEnd - lastText.length`. `lastText` is probably the text inserted in this change, but I need to confirm how it is filled. I will also change the guard to check `lastSelectionIndex >= 0` directly. That check says what it protects against, and it also covers an insert longer than the text before the cursor. The empty-field branch, which sets `isInserting`, stays as it is.

In FontsTest, the classic-style test already types "aZ9" and gets "ａＺ９". I will extend it by appending "bc" in one edit and checking that the field reads "ａＺ９ｂｃ". That pins the multi-character path for the classic table. The test then taps the delete button, so the rest of the test starts from an empty field, as it does today. Without that reset, the later `type(...)` expectations would include the leftover text.

For recreation, the test needs to keep the `ActivityController` returned by `setup()` instead of only the activity. Then it can call `recreate()`, take the new activity and idle the main looper. Before recreating, it opens the decorative page. Afterwards it finds the resumed fragment among the support fragment manager's fragments, casts it to `FontFragment`, and checks that `fontRclv` has 25 items, the decorative count. If no fragment is resumed, the test fails outright, so an empty pager cannot pass silently. The fix itself is probably in how `FontFragment` stores and restores its category; I still need to look at that. The decorative count expectation also moves from 24 to 25, and I should check in the fragment or data code why the list grows, so that the number in both tests is correct and not coincidental.

SymbolsTest gets a matching recreation test. It moves the pager to page 1, recreates the activity, and expects the resumed `SymbolsFragment` to show `decorations_1`. While there, the grid test pins the symbol text size to `_10sdp` under the xhdpi qualifier.